The parameter-parsing code in the Sync and SyncOption classes walks the sync and transport parameter strings with a tokenizer held in a local variable whose name is unclear and says nothing about what it holds. Anyone reading the keyword handling for reset, security, tableFlag, proxy, proxyPort, cookie and the rest has to work out what that variable is before following the logic. Please give these tokenizers a plain, descriptive name in both classes so the parsing reads naturally. Parsing behaviour and every resulting setting must stay exactly as they are.

In Sync, the parsing method builds two StringTokenizer objects, both named st_let. The first splits syncP on the delimiters ";=[.]". It recognises keywords such as reset, security, noapps, syncDirection, noNewPubs, tableFlag, fullrefresh and clientDBMode. Several of these keywords pull one or more following tokens as their values. The second tokenizer is created only when transportD is HTTP. It splits transportP on ";=" and handles reset, server, proxy, proxyPort and cookie. SyncOption has the same shape. Its sync loop splits on ";=" only and breaks out after the first recognised security value.

Nothing is broken in behaviour. The problem is readability. The name st_let is unclear, and it is the most frequently repeated identifier in these blocks. It appears in every hasMoreTokens check and every nextToken call. The tableFlag branch is already the hardest part to follow, because it reads up to three tokens in sequence to build entries like "P;T;enable;". An opaque name there adds friction for no reason. A name like tokens says what the object is and makes each value lookup read as what it is.

The code does invite a bigger cleanup. The "if there is another token, take it, otherwise use a default" pattern repeats in almost every branch and could become a small helper. Sync and SyncOption also duplicate most of the transport parsing. I am deliberately not doing either in this pass. Those are structural changes, and the defaults differ between branches: "\0" for server and cookie, an empty string for syncDirection and clientDBMode, and secure reset to 0 for security. Folding them together risks quietly changing a result. A pure rename is easy to review and leaves behaviour alone.

The main thing to get right is completeness. Every use inside both blocks has to change, including the nextToken call nested inside Integer.parseInt for proxyPort, and all three reads in the tableFlag branch. A missed occurrence would not compile, because the old name no longer exists. Reusing the same new name for both tokenizers in one method is fine, since each is declared inside its own if block. I still need to check that no other variable called tokens is already declared in an enclosing scope of these methods, because that would clash.

SyncOption gets the identical rename in both of its loops, so the two classes stay consistent with each other. I will leave its existing comments alone, such as the note that it splits only on ';' and '=' and stops after the first security entry. They describe behaviour that is not changing.

Since behaviour must not move, tests should pin the parsed results rather than anything about the rename. For Sync, they should cover:
- "tableFlag=[P.T.enable]" yielding "P;T;enable;", and the empty-table case yielding "P;;enable;".
- security values SSL and CAST5 mapping to 2 and 1.
- syncDirection SendOnly and ReceiveOnly mapping to 1 and 2.
- clientDBMode EMBEDDED and CLIENT mapping to 0 and 1.
- naming a proxy setting the port to 80 until a later proxyPort overrides it, and a non-numeric proxyPort still throwing NumberFormatException.

For SyncOption, a test should confirm that parameters after the first security entry are still not read.